In custom scoring, when a user takes a photo with the camera to set the room avatar and the device gallery refuses to store the picture (for example, the media store is full), the flow breaks before the avatar ever reaches the server. The photo should still be uploaded even when it cannot be added to the album. Saving to the gallery is only a side effect and should not block the avatar update.

After a camera shot, ScoringCustomActivity calls MediaStore.Images.Media.insertImage to add the bitmap to the album. It then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and it builds that broadcast by passing Uri.parse(filePath) through getRealPathFromUri. insertImage returns null when the gallery does not keep the image. Parsing a null path probably throws at that point, so the code that follows, which includes the RoomAvatarRequest upload, never runs. The smallest fix is to skip the scanner broadcast when filePath is null, because there is no file to announce. I would rather guard it there than wrap the whole album step in a catch. A catch could hide real failures, and the null return is the documented way insertImage reports that nothing was stored.

A test should drive the real path end to end. It mounts external storage, registers a media provider that refuses inserts (PersonalTest.FullMediaStore, which I am reusing and which probably makes insertImage return null), and writes a small temp.jpg where the camera result is read. It then taps the right button, picks the take-pictures option, returns RESULT_OK from the picker and from the camera, and asserts that RoomAvatarRequest is sent once. The existing ScoringStandIn and customCard helpers already cover the server stub and the dialog lookup, so the test needs only the new PersonalTest import.